The today-orders screen built on SearchCommonActivity does not compile. It overrides search callbacks that the order-search result interface does not declare. It calls refresh-layout, keyboard, time-picker and item-decoration methods under single-letter or wrong names. It passes a raw integer where a layout resource is meant, and its adapter factory's return type does not match the base class. The screen should build against the current library and project APIs and behave as intended: date selection, pull-to-refresh, the failure state and cleanup on destroy. The sibling order screens need the same repair.

Right now the activity's anonymous ISearchOrderResult implementation overrides onSearchFinished and onSearchSuccess. The interface, as its other users already show, uses onSearchFailed and searchDataSucceed. Neither override matches anything, so the object does not satisfy the interface. Response is also used in the failure signature without being imported. The body of that failure callback is what I want to keep. On the first page (what == 0) it clears orderAdapter, then stops the refresh indicator and turns off load-more. Today it writes those last two steps as smart_refresh.C(false) and smart_refresh.N(false), which are names whose meaning is unclear and which the SmartRefreshLayout API does not offer. The intent matches the sibling TodayOrder_V2_61Activity, where the same pair becomes finishRefresh(false) and setEnableLoadMore(false), so I'll use those.

The rest of the file has the same problem throughout. smart_refresh.d() appears in three places: after a date is picked in the toolbar picker, after a date is picked in the menu picker, and once at the end of setup to kick off the first load. All three mean autoRefresh(). KeyboardUtils.a(view) means hideSoftInput. The TimePickerView.Builder chain uses V, X, e0, Z, f0, U, a0, Y, T and z. Read against the builder API and the sibling screen, those are isDialog, setLayoutRes, setTitleText, setLineSpacingMultiplier, setType, isCyclic, setRangDate, setDate, build and show. The literal 2131231324 passed as the layout is fragile. I'll reference R.layout.layout_pv_custom_tim instead so the layout survives resource renumbering. BasicItemDecoration is configured with setMargin and setDrawEdge, but the decoration exposes setOffset and setDrawLast, the same pair the sibling screen switches to.

I could suppress the errors or wrap the calls behind local helpers. That would keep the confusing names alive, though, and the fix would drift apart from the neighbouring screens. Calling the real APIs directly keeps this file readable and consistent with TodayOrder_V2_61Activity, V2_61FragementCommnt and MyLookBoard_V2_61Activity, which get the same treatment.

Several Kotlin-level points also need care. createAdapter currently returns QuickAdapter<in OrderDataBean>?. With OrderDataBean as the base class's type parameter, it should probably be QuickAdapter<OrderDataBean>?. The menu date picker and the search object's cleanup use Java-style setters: setDialog, setMothSum, setTitle, setOnTimeSelectListener, setRequester, setResultListener and setResultCallback. I'll switch these to property assignment (isDialog, mothSum, title, onTimeSelectListener, requester, resultListener, resultCallback), as MyLookBoard_V2_61Activity and V2_61FragementCommnt now do. The views smart_refresh, tv_nav_search_right, smr_history, tvListCount and in_search_nav are referenced as synthetic properties. That needs the activity_search_common synthetic import, and I should confirm all of those ids live in that layout. One edge case is hideSoftInput with a possibly nullable view. The sibling adds v!!, but here the lambda parameter is probably typed non-null by setDrawableRightClick, so passing it straight through should compile. I need to check that.

I'll leave the success path as it is: reading ordercount from the Data object with a "0" fallback and updating tvListCount. I'll also leave the picker's 12-month range, its day-only type flags and the menu picker's 120-month count unchanged. onDestroy should still null out the three references before calling super.onDestroy(), so the search object doesn't keep the activity alive.

For verification, the file must compile first. After that, the behaviour worth pinning down: a failed first-page search empties the list and leaves the layout not refreshing with load-more disabled. Picking a date from either picker updates date in the day-number format and triggers a refresh. The initial setup triggers exactly one auto refresh. After destroy, the search object holds no requester, listener or callback.